Several account screens add their content fragment unconditionally in onCreate, including the broker login screen, the broker lists and detail, the validation screen and the main account screen. When Android recreates one of these activities after a configuration change or process death, the fragment manager restores the old fragment and onCreate then adds a second, fresh one into the same container. Users end up with stacked, duplicated screens, and any state held in the restored fragment is shadowed. Each screen should show exactly one fragment after recreation, keep the restored one and its state, and behave as before on a fresh launch.

Right now MyAccountBrokerLoginActivity's onCreate always opens a FragmentTransaction, builds a new MyAccountBrokerLoginFragment, fills its arguments from the launch intent, and adds it to login_myaccount_root. It also assigns that new fragment to the static field `fragment`. The sibling activities follow the same pattern with their own containers, mostly trader_list_root and, for validation, account_valid_root. When the activity is recreated, super.onCreate has already restored the previous fragment into that container, so the unconditional add leaves two instances in it.

The cause is that nothing checks whether this is a first creation or a restore. The standard fix is to run the transaction only when savedInstanceState is null. The framework then handles restoration, and the restored fragment keeps the arguments it was first given, because setArguments survives recreation. I could instead look up an existing fragment with findFragmentById and skip the add when one is there. The null-bundle check matches the usual idiom, though, and it is identical across every one of these activities, so I'll use it everywhere. Removing an existing fragment and re-adding a new one would throw away state, which is exactly what I'm trying to keep.

The static `fragment` field in the login activity needs care. It is now assigned only inside the guarded block. On recreation it keeps pointing at whatever the last fresh launch created, which may not be the restored instance the fragment manager now holds. I'll update its doc comment to say that a new launch overwrites it and a recreated activity leaves it as it was, rather than claim it tracks every onCreate. Whoever reads that field elsewhere probably assumes it is the live fragment, and that still needs a look. The `name` extra is still read on every onCreate, outside the guard, since it feeds the tips dialog on resume. The same goes for titles and the action bar setup in the other activities.

The same guard goes into MyAccountActivity, MyAccountMyBrokerListActivity, MyAccountMyBrokerDetailActivity, MyAccountBrokerListActivity, MyAccountBrokerToRelatedListActivity and MyAccountValidateActivity. In MyAccountActivity the comment saying the fragment is added on every onCreate becomes false, so I'll reword it. The setContentView ordering note in the validate activity remains true. NBSAppInstrumentation.activityCreateEndIns stays outside the guard so instrumentation still runs on every create.

A test should launch each activity, recreate it (for example via ActivityScenario.recreate), and assert that the container holds exactly one fragment. The arguments should still match the original intent extras, such as broker_login_url, islogin defaulting to true, and type and broker_type falling back to 0 and 1. It should also check that a fresh launch still adds the fragment.